The setup that swaps the entity manager factory for one spanning two databases (jpa plus a freshly created jpa2) lives inline in JpaJobsTest.severalDatabases. Other test classes, such as a new JPQL query test, need the same two-database setup. It should be shared rather than copied.

Today severalDatabases creates jpa2 with StandIn.create on the server and closes the current emf. It then builds a new factory whose bralevo.connectionURL lists both databases, and casts emf to BralevoEntityManagerFactory to call getAllDatabases. Nothing else can reuse those steps. I am adding JPQL query tests that extend JpaTestBase and probably want to run queries across two databases. The natural home for the setup is JpaTestBase, which already owns server, emf and factory(). I'll move the steps there as twoDatabases(), which returns the Database array so callers can still check names.

After the move, the test keeps only the call and its assertions. The imports move with the code: BralevoEntityManagerFactory leaves this test and goes to the base class, while Database stays in this test and is also added to the base class. The behaviour should not change. The test still asserts that dbs[1] is named "jpa2" and then works through emf as it does now, which confirms that the helper really reassigns the shared emf field.